Some Retrofit methods in RequestInterface have misspelled or misleading names. `uptatenicknamee` should read as updating a nickname. `GetticketNochat` actually posts a chat message, not a ticket number. Callers are hard to read and easy to misuse. The methods should be renamed to describe what they do.

In RequestInterface, `uptatenicknamee` posts to the "UpdateNickName" endpoint with trackid and nikname. It returns an Observable of a UserProfileModel list. `GetticketNochat` posts to "ChatReport" with trackid, ticketNo and txtMessage, and the support chat screen calls it when the user sends a message. The names are typos or describe the wrong action. I'll rename them to `updateNickName` and `sendChatMessage`. The @POST paths and @Query keys stay exactly as they are, because the server contract depends on them, including the oddly spelled "nikname". Only the Java method names change.

The callers have to follow: ViewProfileActivity uses the nickname method and SupportChatActivity uses the chat method. Any other call sites need a project-wide search, and the build will catch any I miss. Alongside this, MyAddressInterface.onGetAddress gets its parameters renamed to match what AddBankActivity actually stores, such as ubid, holderName and ifsc. The order and types stay the same, so existing callers are unaffected. A test should confirm the request URLs and query names are unchanged.